When the system recreates VisitPhotoNotSaveConfirmDialog, for example after a configuration change or process death, the dialog comes back without its listener. It stays on screen, but its buttons can only dismiss it. The user sees a confirmation that cannot do anything. A recreated dialog with no listener should simply close.

Today onNextListener is a plain in-memory field. It is not saved in arguments, so a dialog the framework recreates has a null listener. The class doc says its buttons then only dismiss. onViewCreated binds DialogShowImageConfirmLayoutBinding and wires the buttons whether or not a listener exists, so the user sees a confirmation that reports nothing back.

I will put an early check in onViewCreated, right after super. If savedInstanceState is non-null and onNextListener is null, I call dismissAllowingStateLoss and return before binding. The lateinit binding is then left unset, so nothing later may read it on that path; that still needs a look. I rule out moving the Consumer into arguments, because a lambda cannot go in a Bundle. The savedInstanceState condition keeps a fresh dialog shown without a listener behaving as it does now. I also update the KDoc. The other confirm dialogs get the same guard. A test should recreate the dialog and check that it dismisses, and that a dialog shown fresh still appears.